The host location dialog limits the library, file and member fields to a hard-coded length of 10. The profile name fields in the edit and rename dialogs likewise hard-code 30. These widths should come from the limits the profile model actually defines. That keeps the input fields consistent with what a profile can store, and changing a limit then needs only one edit.

In HostLocation, tfLibrary, tfFile and tfMember are each built with a literal 10 as the BTextField length. The other arguments are a space, false, a "0123456789" set and false, and I leave all of those alone. EditProfile and RenameProfile do the same thing with a literal 30 for tfProfileName. Nothing ties these numbers to the limits the profile data enforces, so the two can drift apart without anyone noticing. I want the widths to read from Profile: MAX_HOST_FILE_NAME for the three host name fields and MAX_PROFILE_NAME for the profile name fields. Defining one constant per concept in Profile, rather than per dialog, keeps the model as the single owner of the rule.

The constants need to be defined in Profile, presumably as 10 and 30. That keeps current behaviour unchanged, but I should confirm the values against any length checks in Profile itself and in RenameProfile's ok() validation. Those checks probably use the same numbers, and they could also move to the constants, which still needs a look. A test should pin down that each field rejects input past the Profile limit and accepts exactly that many characters.